On the followed-shops "more" screen nothing happens when the server answers: the list stays empty, a deleted row is not removed, and a batch delete does not reload the list. The same thing happens on the other shop screens. Each screen should react to the replies for the requests it sends, and it should keep doing so when an endpoint address changes later.

The observer in ShopCollectMoreActivity switches on baseLiveData.funcType. The cases are full URL literals for GetUserShopCollect, DelUserShopCollect and DatchDelUserShopCollect. ShopCollectViewModel sends these requests with its own literals, and the host in those differs from the host the activity compares against. funcType is probably the request URL, so no case ever matches. That means setNewData, remove(removePos) and the reload through getCollectShops never run. ShopCollectActivity has the same mismatch against ShopCollectViewModel, and ShopHomeActivity against ShopHomeMainViewModel.

I could just correct the host in each literal. But the same address is typed in several view models and activities, and the copies would drift apart again. Instead I will put each endpoint once, as a static final String in ApiConstant. A switch case needs a compile-time constant, so the fields must be plain constant strings. Both the sending side and every case will use these fields.

DelUserShopCollect is shared by ShopCollectViewModel and ShopHomeMainViewModel, so both should use the one constant. I still need to check the remaining view models and observers, including the add-collect, ads and ShopJoshin endpoints.

A test should check that a reply's funcType equals the case constant. It should also check that a reply fills the adapter, that a single delete removes the row at removePos, and that a batch delete calls getCollectShops again.